The dialog binding classes still implement an unclear in-project interface, `hi7`, and look up children through `ai6.f(id, rootView)`. Other binding classes are moving to the standard AndroidX ViewBinding library. This one should implement the standard `ViewBinding` interface and use its child lookup, so that all bindings follow one convention and work with tooling that expects the AndroidX API.

`ConnectTvRequireDialogBinding` implements `hi7` and finds `okBtn` and then `titleTxt` with `ai6.f(id, rootView)`. Either lookup returning null breaks out of the `missingId` block, so only the first missing view is reported. Neither name says what it is. I'll make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes the root first and the id second, the reverse of `ai6.f`, so each call site needs its arguments swapped and not just renamed. The lookup order, the null checks and the casts stay as they are.

The same edit goes into `AlertDialogBinding`, `AlertDialogInputBinding` and `FragmentHomeV2Binding`. A few bindings already use in-project `ViewBinding`/`ViewBindings` types with the id-first order, so they need both the imports and the argument order fixed. The project probably needs the AndroidX viewbinding dependency; that still needs a check. A test should inflate the layout with one child missing and check that the reported id is still `okBtn` when both are absent.